The blacklist settings screen no longer builds against the reworked IM core. The friend core, the blacklist core, the user-list event and the user info model have all renamed their methods and accessors. The other screens that use them are moving over too, and this screen should follow.

The screen must keep behaving exactly as it does now:
- it loads the blacklist page by page;
- it fetches each blocked user's profile;
- it shows their avatar and their remark, falling back to the nickname;
- it removes a user from the blacklist when asked.

The goal is to compile cleanly against the new interfaces without changing anything the user sees.

The activity talks to the IM layer at a handful of points. It subscribes to ImUserListEvent and, walking the user list from the end, keeps only users whose uid is in blackListUids. It asks IImFriendCore for a batch of user info whenever a page of uids arrives or a single uid is added. It asks IImBlackListCore for a page of the blacklist starting at startIndex, clearing blackListItems when that index is 0. It removes one uid by wrapping it in a list with a fresh TaskIDUtil id, and it does this from two places: the adapter's click handler and the confirmation dialog. Finally, it binds avatar and name from ImUserInfo. Every one of these calls uses a name that the reworked core and model no longer offer.

The cause is an interface rename, not a behaviour change. The event now exposes getUsers. Batch profile fetching is requestBaseUserInfoList. Paging is requestBlackListPage. Removal is removeFromBlackList. On the model, the remark is getRemarks and the face data lives under getPortrait. So the fix is to move each call site to its counterpart and keep the arguments as they are. That means the same uid lists, the same getExtraInfo() payload, the same -1 and startIndex arguments, and the same int-narrowed task id.

The avatar binding is the one place where the mapping is not obvious. The old code passed getFaceInfo().getFaceUrl() and getFaceIndex(). The portrait object's accessors are named getTitle and getType, and it is unclear why, but the other adapters moving over at the same time settle it. FriendListAdapter passes getPortrait().getTitle() as the URL and getType() as the second argument to loadFace. SystemMsgAdapter also uses getTitle as the URL. I follow that same pairing so all the avatar call sites agree, rather than inventing a different mapping for this screen.

I also considered adding adapters or wrapper methods on the cores that keep the old names. But the sibling screens are switching to the new names directly, and a shim would leave two vocabularies for the same operations. Renaming in place keeps this file consistent with ChatSettingPresenter, which also moves to removeFromBlackList.

On edge cases, nothing in the logic moves:
- The reverse loop over the event's users and the blackListUids.contains filter stay as they are.
- The LinkedHashSet de-duplication stays as it is.
- The remark check still uses CollectionUtils.isEmpty, with the nickname null-check as the fallback.

FriendListAdapter checks getPortrait() for null before loading a face, while this screen dereferences it directly, as it did with getFaceInfo. Whether the new model can return a null portrait still needs a look. I also still need to check that getRemarks returns a type CollectionUtils.isEmpty accepts, and that the event's getUsers still yields ImUserInfo, since blackListItems stores those objects.

For tests, I would pin down the observable behaviour rather than the names:
- An ImUserListEvent fills blackListItems only for uids already in blackListUids.
- A non-empty remark wins over the nickname.
- Loading with startIndex 0 clears the items before requesting the first page.
- Both removal paths send a single-element uid list with a task id to the blacklist core.
- The avatar load receives the portrait's title and type.